Several methods in PtaController store a generator's or ImitatorFile's result in a local variable, only to return it on the next line. The same pattern appears in other controllers too. It is noise that static analysis flags and that makes these thin delegating methods harder to read. The methods should return the delegated result directly, with behaviour unchanged.

In PtaController, four methods follow the same shape. They build a helper (ParametricTsGenerator, StateSpaceTsGenerator, or ImitatorFile), call one method on it, assign the result to a local such as pta_testsuite or imitatorFiles, and then return that local. The local has no other use: nothing logs it, checks it or changes it before the return. So returning the call expression itself is equivalent. The argument lists stay exactly as they are, including reuse and the feature mapping. Both createImitatorStringList overloads keep their own arguments.

I could leave the locals in place in case someone wants a breakpoint there, but the debugger can step into the callee just as well, and the redundant local is what the analysis warnings point at. The same cleanup belongs in the sibling classes, such as PtaSamplingController and the Uppaal and StateCase controllers, so the codebase stays consistent. There are no edge cases: null results and exceptions from the callee reach the caller exactly as before. Existing tests that exercise test-suite generation and Imitator string creation should pass unchanged, and that is what I'd rely on.